In addWatermark, the setup of the watermark paint and the bitmap copy is hard to read. A stray boolean named `it` is passed as the copy's mutability flag, Paint is built with a bare `1` that needs a comment to explain it, and a no-op `.let { it }` wraps the color lookup. I want the same behaviour written plainly so later readers are not misled.

Right now addWatermark declares a local `val it = true` and passes it as the second argument to `mbitmap.copy`. That works, but naming a Boolean `it` is confusing in Kotlin, where `it` normally means an implicit lambda parameter. The Paint is built with the literal `1`, and only a comment says it means `Paint.ANTI_ALIAS_FLAG`. The color lookup ends in `.let { it }`, which returns its receiver unchanged. None of this changes what the code does.

I'll use `Paint.ANTI_ALIAS_FLAG` directly and drop its comment. I'll pass `true` straight to `copy`, since the existing comment already says the copy must be mutable so Canvas can draw on it. I'll remove the `.let`. The result stays the same: an anti-aliased paint, the same color, the same text size, and a mutable copy. The later `isAntiAlias = true` is redundant, but it does no harm. Nothing outside this function changes. An existing or new test should check that the returned bitmap is mutable and has the source's size.